In the latest-songs screen, the navigation drawer's background is wrong for the colour theme. With night mode on, the drawer opens white over a dark reading page. In day mode it is black. It should match the chosen theme so the drawer stays readable and consistent.

In Latest_SongsActivity the drawer background is set from AppSettings.themeMode. Mode 1 gives "#FFFFFF", mode 0 gives "#000000", and mode 2 leaves the background as the layout defines it. The night setting is the one that makes page text white, so mode 1 is probably the dark theme. That means the two colours are simply swapped. The fix is to give mode 1 black and mode 0 white. I keep the branch structure and the mode-2 fallthrough as they are, rather than reworking how the theme is read. Mode 2 stays untouched.

A test should switch to night mode through the settings dialog and then open the latest-songs screen. It should check that the page text is white. Then it should tap the nav drawer icon and assert that the left_drawer background is a ColorDrawable equal to Color.BLACK. Other adapters or activities that colour their own drawers this way probably need a look for the same swap.